When access is restored after the "blocked" notice, whether by tapping "Tentar novamente" or by a network change, the account loads again. For an account with two profiles, the app should ask "Quem vai assistir?" rather than drop straight into "Destaques". The access-gate test should expect this and pick a profile first.

Today the test in AccessGatesTest waits for "Destaques" after the server unblocks 127.0.0.1 and the user taps "Tentar novamente". It does the same after a fresh NetworkStateCallback reports a network through onAvailable. Reloading the account should now bring the profile picker back for an account with two profiles. So the right thing to wait for in both places is "Quem vai assistir?". In each case the test also asserts that the BLOCKED text is gone.

After the first recovery the test carries on to a second blocking round, and that round should start from the home screen. So I tap "Ana" and then wait for "Destaques" before blocking again. After the network-change recovery the test ends, so reaching the picker is enough there. I am not tapping a profile in that case. The test should pin down three things: the picker appears after each recovery, the notice is gone, and choosing Ana leads back to "Destaques".